Localized strings sometimes come out garbled, or fail to load entirely, when read from the cached strings file or the bundled asset. The text is stored as UTF-16BE, and characters near the boundaries of the reads get corrupted, which can break the JSON parse. The whole strings file should load intact regardless of how the stream happens to split it. Otherwise users see broken text or missing strings.

Right now the loader in StringManager reads the input stream in a loop and turns each chunk into a String with Charset UTF-16BE before appending it to a StringBuilder. That only works if every read ends on a whole character. UTF-16BE code units are two bytes, so any read that returns an odd byte count splits a code unit. A chunk that ends between the halves of a surrogate pair also decodes wrongly. Both cases leave replacement characters in the text, and if one of them lands in JSON syntax, the JSONObject constructor throws and we fall into the catch. Nothing requires read to fill the buffer or return even counts, so this depends on the stream, not on the file.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array once. The strings file is loaded whole into memory anyway, so holding the bytes first costs little. I'll also close the stream right after reading, before parsing, so a parse failure no longer skips the close. A test should feed an input whose reads return odd lengths and split a surrogate pair, and check that the parsed strings match exactly.